The hand-written serializers name their local variables inconsistently. The composite decoder is called `composite` in one class, `decoder2` in another and `beginStructure` in a third. The loop index is `i` in some places and `decodeElementIndex` in others. This makes the deserializers harder to read side by side, and it makes it harder to spot a real difference between them during review. The User deserializer should use the same naming as the others: the composite decoder is `input` and the loop variable is `index`. Its behaviour must stay exactly the same.

Right now `User.deserialize` opens the structure with `decoder.beginStructure(desc)` and keeps the result in a local named `composite`. It then loops on `decodeElementIndex`. Indices 0 through 10 each fill one field and OR a distinct bit into `mask`. On -1 the loop stops, and any other index throws `UnknownFieldException`. After the loop it calls `endStructure` and passes `mask` into the User constructor. None of this logic is wrong. The only problem is the name, because Instructor and QuizCheck each use a different word for the same object.

I'm bringing all of them onto one vocabulary: `input` for the CompositeDecoder and `index` for the element index. `index` already works in User, so only `composite` needs to change here. I could also have made `desc` and `mask` uniform across the classes. Instructor uses `descriptor` and `seen1`, and QuizCheck uses `serialDescriptor` and `seen`. I'm leaving those alone so the change stays narrow and easy to review. Extracting a shared helper would also remove duplication, but every class has its own fields, bits and constructor, so a helper would only hide the per-field bookkeeping that reviewers need to see.

This is a rename and nothing else, so I have to be careful. Every use of the old name must change: the `beginStructure` result, every `decodeXElement` call, and `endStructure`. If I miss one, compilation fails, which is at least a loud failure. The new name `input` must not shadow anything else in scope. In this method the only other locals are the field variables, `desc`, `mask`, `reading` and `index`, so it doesn't. Nothing about the bit values, field order or `UnknownFieldException` changes. The other serializers get the same rename, including the encoder side in Instructor (`output`). Other files in the project probably need the same look.

No new behaviour needs testing. The existing round-trip tests for User should still pass unchanged. If there aren't any, it's worth pinning one down: decode a JSON object with all eleven fields, including the booleans `isAdmin` and `isInstructor`, and check the result. Also decode an input with an unexpected index and check that `UnknownFieldException` is still thrown.